The video player, like several activities across the app, refers to its layout, views and strings by bare integer IDs such as 2131427676 and 2131624711, not by their resource names. These numbers are unreadable and break silently whenever the resource table is regenerated. A wrong view lookup or a wrong error toast would only surface at runtime. The player should refer to its layout, controller, title bar, wait indicator, volume bar and playback-error message by name. It should behave exactly as it does today.

Right now `VideoPlayer.init` inflates layout 2131427676. It then looks up the media controller, title bar, wait layout and volume bar by the literal IDs 2131297556, 2131297565, 2131297068 and 2131297577. The playback-error toast, in both the no-URI branch and `onError`, reads string 2131624711. These values only hold for one particular build of the generated R class. If a resource is added or renamed, they can point at another view or string, or at nothing. `findViewById` would then return null or the wrong type, and `setMediaControllerListener` or `setVideoTitleListener` would fail right after inflation.

The fix is to import the app's generated `R` class and use names: `R.layout.video_player_layout`, `R.id.video_media_controller`, `R.id.video_title_bar`, `R.id.video_wait_layout`, `R.id.video_volume_bar` and `R.string.video_play_error`. I could wrap each number in a named constant, but that keeps the fragility, since the constant is still a frozen number. Using R lets the build check that the resource exists. The same error string appears in two places, so both must use the same name. The other screens (download chapter, cloud file, download catalog) get the same treatment, so the whole codebase ends up consistent.

I also have to make sure the resource XML actually declares these names. The existing numbers must currently resolve to those same resources, or behaviour will shift. The order in `init` stays as it is: inflate, then find the controller and title bar, then `initVideoView`, then find the wait layout and volume bar, then `initData`. A test should inflate the player and confirm that each view is non-null and of the expected type. It should also confirm that a missing URI or a MediaPlayer error still shows the same toast text and calls `safeFinish`.